The creator live screen no longer builds. The comment and snackbar listener interfaces now live in a new listeners package, and their callbacks have new names. The comments adapter's count method and the app's count-formatting helper have also been renamed. The helper classes beside the activity, the stream-retry and snackbar callbacks, call activity steps and state that the activity keeps private or does not offer at all. The screen has to compile against all of this again. Streaming, retry, comments and viewer-count behaviour should stay as they are for creators.

CreatorLiveActivity still imports CommentActionListener, CommentActionListener2 and SnackbarActionListener from the old com.lantelix.tv.k package. It also overrides callbacks under their old names: onActionClick for the snackbar, onUserAction and onCommentSubmitted for the comments sheet, and onUserClick, onCommentClick and onCommentLongClick for the inline comments adapter. The interfaces now sit in com.lantelix.tv.listeners. The snackbar interface now has two methods, onSnackbarCreated and onActionClicked. The comment sheet's callbacks are onUserProfileClicked and onCommentPosted. The adapter listener's callbacks are onUserAction, onDelete and onReport. I am renaming the overrides without moving their bodies. The inline tap still calls deleteComment, and the posted-comment handler keeps its elapsed-seconds calculation from sessionStartedAt. The viewer count and the view-all check also need the renamed helpers, formatCompactCount and getUserCount. The zero case still shows "0", and view-all still appears once the count is two or more.

The snackbar interface now requires onSnackbarCreated, so the activity's own retry snackbar has to implement it. The useful thing to do there is to store the created snackbar in the activity's snackbar field. This is a small behaviour gain. Until now that path never recorded its snackbar, so later code that dismisses through the field could not reach it.

The bigger gap is the helper classes in the same package. StreamRetryActionListener removes the live data listener, applies UI state 1 and resets elapsedSeconds and pausedSeconds to zero. SnackbarCallback stores the snackbar through a setter, cancels autoRetryJob and then calls updateUiState. StreamRetryActionListener already calls static-style entry points on the activity, such as removeLiveDataListenerStatic and applyUiStateStatic. I could rewrite every helper to call instance methods and make those methods public. I would rather give the activity a companion with @JvmStatic forwarders under the names the helpers use. A companion inside the class can reach private members, so animateLiveLike, resetStreamState, removeLiveDataListener and switchCamera can keep their current visibility. The forwarders are the only new surface in the companion. For members the helpers touch on the instance, I add plain accessors: setPreviewMode, setSnackbar, getPauseLimitSeconds and isRtmpFailedState. rtmpFailed keeps its private setter, so that accessor is read-only. updateUiState has no body of its own yet. It will simply delegate to restartStream, which matches what the automatic retry does when its countdown reaches zero.

Some members only need widening from private to internal: videoId, pendingJob, applyUiState, updateLiveState, hideComments, sendConnectEvent and loadStreamStartedAt. Internal keeps them inside the module and stops short of making them public API. I also add a databaseReference property that reads and writes sessionsRef. That property carries the null case with it. updateLiveState and loadStreamStartedAt do nothing while sessionsRef is null, and a helper that sets the property before the listeners initialise would change that. The helpers should treat it as possibly null. The snackbar accessor can likewise return null before any snackbar is created.

StreamRetryActionListener sets the counters through Java-style setters. Since elapsedSeconds and pausedSeconds are public vars, property assignment is the natural form from Kotlin. The generated binding is changing alongside this, so the binding fields and bindable flags the activity uses still need a look against the new layout names, for example rvLiveComments, rlLiveComment, tvViewAllComments and showViewAll.

Tests should pin down the following. The stream-retry listener leaves both counters at zero and applies state 1 after removing the live data listener. The snackbar callback cancels a pending auto retry before restarting the stream and copes with there being none. The activity's retry snackbar ends up stored in the snackbar field. The viewer count shows "0" for zero and the compact format otherwise. View-all shows only when the comment count is two or more. Tapping an inline comment still deletes it.